The search client can't be read or maintained. Its Rx calls go through a type called d_2 and a single method name `a` that stands for several different operations. Logging goes through c.a.a_2.a, and the request on the raw response is read through a bare field `a`. None of this matches the RxJava 1, Timber and OkHttp APIs the rest of the networking layer uses, so the class probably doesn't build cleanly against them, and nobody can tell from reading it what each call does. It should use the real, named APIs like its sibling clients. Its public methods and error behaviour must stay the same.

Today every public call in SearchClient (getSearchHistory, getSuggestions, getSearchResults) builds the same chain. It takes the SearchApi call, chains `.a(...)` with a per-call action, and then chains `.a(...)` again with responseTransformer(), which hands back a SearchTransformer. The return type is d_2, and the transformer type is d_2.c_2. Inside handleResult, d_2.a is used both to wrap result.response() on the success path and to wrap each Http*Exception on the failure paths. Logging goes through c.a.a_2.a, three times with a throwable and once with only a string. The Crashlytics message reads the request as raw().a. It is unclear what these names are. They don't line up with the rx.Observable, Timber and OkHttp APIs that MonolithService and UsersService are moving to, so the file is out of step with its siblings.

The hard part is that one name, `a`, stands for four different things, so I have to work out which one each use means. The per-call action sits before the transformer, and the sibling classes treat it as an error side effect, so it becomes doOnError. Applying the transformer is compose. In handleResult, the javadoc and the comment on the default value say the first wrap is the success value, so that becomes Observable.just(result.response()). Every wrap in the exception branches becomes Observable.error. The string-only log line sits next to the other error logs, so it becomes Timber.e as well. The raw request becomes raw().request(), which is the OkHttp accessor. I'll also fix the javadoc on handleResult so it names just and error rather than repeating the unclear name.

I could try to keep a thin alias or wrapper around the unclear names so that fewer lines change. That would keep this class unlike CollectionsClient, MonolithService and UsersService, which are moving to plain Observable, doOnError, compose and Timber in the same change. Matching them exactly means all the clients read the same way and share a single mental model.

The behaviour has to stay exactly as it is. ConnectException maps to HttpNoInternetConnectionException. SocketTimeoutException maps to HttpServerDownException. Any other IOException maps to HttpNoInternetConnectionException. Anything that isn't an IOException maps to HttpGeneralErrorException built from result.error(). A non-2xx response yields an HttpResponseException that carries responseMessage alone. Crashlytics gets the richer text, which adds the request and the error body code and debug message. If reading the error body throws, the fallback message stays the same. The null handling for quantity and offset in getSearchResults is untouched. The Log.e calls with the "UsersService" tag stay as they are; only the Timber side changes.

Other classes depend on this. doOnError needs an Action1<Throwable>, so SearchHistoryAction, SuggestionsAction and SearchResultsAction still need a look to confirm they implement it. SearchTransformer has to be an Observable.Transformer<Result<T>, Response<T>>, and it probably calls handleResult back, so its signature needs checking too. Timber has to be a dependency of the module. The siblings importing it suggests it is, but I should confirm.

A test should call handleResult directly with built Result objects and check each mapping. It should cover a ConnectException, a SocketTimeoutException, a plain IOException, a non-IO throwable, a 2xx response that emits exactly that Response, and a non-2xx response whose error carries responseMessage and not the longer Crashlytics text. A second test, through a stubbed SearchApi, should confirm that each public method still runs the per-call action on error before the transformer runs.